When a file transfer's connection ends before all announced bytes arrive, the receiver goes on as if the file were complete. It should treat this as an error instead. Separately, receiving an empty file should report full progress rather than dividing by zero.

The receive loop in FileHandler keeps reading while connected, not donePacking and not endOfStream. Once it exits, the code only checks connected before scheduling the completion notifications. So if the stream hits end-of-stream while the connection is still up and fewer bytes than announced have arrived, the truncated file is reported as finished. I want to throw an IOException right after the loop when endOfStream is set and donePacking is not. That lets the method's existing failure handling deal with it, which probably covers cleanup and notifying listeners; I should confirm it catches IOException. If endOfStream and donePacking are both true, nothing should change.

In reportReceiveProgress, a zero-byte file gives current/total as 0.0/0.0, which is NaN. The completion and 5% threshold checks that follow compare against that value, so the completion broadcast probably never fires. I'll treat total == 0 as progress 1.0. Tests should cover a truncated stream failing with no completion notice, and an empty file reaching full progress.